The login-center spinner listener sets the code field's input type with bare numbers (1 and 129), which hides what they mean. The code should say outright that one mode is plain text and the other is masked password text, with the same on-screen behaviour as today.

When an item is picked in `LoginCenterSpinnerListener`, the handler sets `clientType`, relabels `labelView` and shows or hides `codeTextView`. It then calls `codeInput.setInputType` with a literal. The verification-code branch passes 1 and the other branch passes 129. A reader has to know Android's input type bit values to see that 1 is a plain text class and 129 is the text class combined with the password variation, so the field's characters get masked.

I'll replace the literals with the framework constants. That means importing `android.text.InputType` and using `TYPE_CLASS_TEXT` for the first branch and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for the second. These evaluate to 1 and 129, so behaviour is unchanged. I'll keep the OR expression rather than a single combined constant because it shows both parts of the value. The `setVisibility(0)` and `setVisibility(8)` calls use magic numbers too (VISIBLE and GONE), and they probably deserve the same treatment. A check only needs to confirm that the two branches still give the same input types.